In the share menu dialog, two helper calls have opaque names. ReadingStreamsUtil.aUN ends the reading-streams session on close, and WidgetUtils.bh builds the error message for a widget lookup that fails. The names hide what the calls do, which makes the close path and the lookup failure hard to read and maintain. Both call sites should use names that say what the helper does, and nothing else about the dialog should change.

In ShareMenuDialogView, the close action calls super.actionPerformed, logs "closeDialog ShareMenuDialogView", and calls ReadingStreamsUtil.aUN. It then records the close under fdk at stage fdb through sharingPerfMetricsManager. The widget lookup logs an error built by WidgetUtils.bh from the joined widget names and the requested name. That log only fires when the widget list is null. Neither name says what the helper does. This is part of a wider renaming: other share views are switching to names such as getShareDialogModel and incorrectTypeMessage. So I rename aUN to stopSession and bh to incorrectTypeMessage at the source, rather than adding wrapper aliases next to the old names.

Behaviour must not change. The order of the session stop and the metric call on close stays the same. The logged message text stays the same. Every other caller of these two helpers has to move to the new names, and ShareDialogView and EmailAddressEditingDialogView are two of them. A test should confirm that closing still ends the session and records the fdb metric, and that a null widget list still logs the same error.